Several Robolectric test classes each carry their own copy of the same helpers. One opens the main screen by launching the splash, waiting for it to finish, and starting the next activity. Another walks a view tree to find the first view of a type that matches a condition. Some tests even borrow these helpers from other test classes. The copies can drift apart, so each helper should live in one shared place that every test uses.

Right now SettingsTest opens the main screen by calling Device.launch, waiting on splash::isFinishing, and then calling Device.startNext. MainScreenTest has the same steps in its own static openMain, and StartApp writes them out inline. The recursive find(View, Class, Predicate) in SettingsTest is duplicated in CategoryTest, which uses its own Match interface in place of Predicate. MainScreenTest has a TextView-only version of it. AnalyticsTest reaches into SettingsTest.find. Device already holds the shared launch and looper helpers, so it is the natural home for both. I'll add Device.openMain and a generic Device.find there, and keep the depth-first, self-first search order exactly the same so current lookups still return the same view.

In SettingsTest, openMain keeps its extra wait for a non-empty config.conf and more than two texts. It now just starts from Device.openMain. page() calls Device.find, and the local find and the Predicate import go away. The other callers move over the same way. MainScreenTest's text lookup becomes a one-line wrapper with a TextView predicate. The existing tests are enough to pin this down: they should pass unchanged.